The token-fetch code keeps an extra local copy of the shared preferences only so the completion listener can reach them. That alias is noise. The listener should use the preferences directly, while still storing a new token under "firebaseToken" when none is stored yet.

When the stored firebaseToken equals "", the code copies prefs into a final local called finalPrefs. It then asks FirebaseInstanceId for the instance ID, and the anonymous OnCompleteListener writes the returned token with finalPrefs.edit().putString("firebaseToken", ...).commit() and logs "token stored". The copy exists only so an inner class can capture the variable. If prefs is assigned exactly once, the copy is unnecessary, because the listener can capture prefs itself.

Capturing prefs directly only compiles if prefs is final or effectively final. So I need to check every assignment to prefs earlier in the method. If it is reassigned anywhere, for example as a fallback, I have to restructure that so it is assigned once, and probably mark it final to make the intent explicit. Keeping the alias would avoid that check, but it leaves a duplicate name that readers have to trace. Behaviour should not change otherwise. A test should pin down two things: with an empty stored token, a successful fetch ends with that token saved under "firebaseToken", and with a token already stored, no fetch is started.